In the child list, confirming "Yes" in the delete dialog can crash the app or delete the wrong entry. This happens when the row's position in the adapter is no longer valid by the time the user answers. A confirmed delete should remove exactly the row it was opened for, or do nothing if that row is gone.

The "Yes" handler in ChildListAdapterP's view holder reads adapterPosition four times: to get the id for ChildListDatabase.delete, for list.removeAt, for notifyItemRemoved, and for notifyItemRangeChanged. The dialog is asynchronous, so the holder can be detached or rebound before the click arrives. adapterPosition then returns RecyclerView.NO_POSITION (-1), and list[-1] throws. The value could also shift after notifyItemRemoved, leaving notifyItemRangeChanged out of step with the removal.

I'll read the position once into a local and return from the lambda early if it is NO_POSITION. Then the delete, the removal and both notify calls all use that same index. Capturing the position when the dialog opens would be worse, because a stale captured index can point at a different row. A test should dismiss or rebind the holder before confirming and check that nothing is deleted and nothing crashes.